The dashboard screen's members injector declares its first provider with the type com.d.a.a_2. That name is unclear, and it does not say what the controller actually receives. The other screens' injectors, the app component and the factory behind that binding use the same unclear type. The object injected there is LeakCanary's RefWatcher, so the dashboard injector should declare it as com.squareup.leakcanary.RefWatcher, in line with the rest of the graph. Without this, the dashboard injector will not line up with its siblings or compile against the updated component. The injector should otherwise behave exactly as before.

Today DashboardFragmentMembersInjector holds a field trackerProvider of type Provider<com.d.a.a_2>. Its constructor and static create method take a parameter of that same type, alongside the ScreenTracker, DashboardViewModel, DispatchingAndroidInjector, ExitDialogFactory and ConfigHelper providers. The constructor asserts each provider is non-null and stores it, and create simply forwards to the constructor. The shared binding is being retyped everywhere at once. ExternalClientFactory becomes a Factory of RefWatcher, AppComponentImpl's component-scoped adsHelperProvider becomes a Provider of RefWatcher, and the Songbook, Performance and MySongs injectors all switch to RefWatcher. If the dashboard injector keeps the old type, the component's call to its create method no longer type-checks.

I will change only the type, using the fully qualified com.squareup.leakcanary.RefWatcher in the field, the constructor and create. That matches how this file already writes com.d.a.a_2 inline, so no import is needed. I am deliberately keeping the name trackerProvider and the parameter order. Renaming it would be tidier, since "tracker" is misleading next to settingsProvider holding a ScreenTracker. But the siblings keep their own mismatched names (analyticsProvider, appConfigProvider, adsHelperProvider), and keeping the positional signature identical means the component's calls stay the same apart from the type. The null assertions, the other five providers and create's delegation all stay as they are.

The module method provideAdsHelper, and anything else that produced or consumed the old type, probably needs a look so it returns a RefWatcher. The same goes for the DashboardController field this provider fills, which probably should be declared as RefWatcher too. A test should build the injector through create with a stub RefWatcher provider and inject a DashboardController. It should check that the controller's field receives that exact instance, and that the other fields still come from their own providers in the same slots as before.